The OCM explorer window offers only the HST instruments read from /resources/phase2-tables.xml, and its test checks just that list. The explorer is supposed to go further. Once a user picks an instrument and a config, the window should offer the modes that the rules in /resources/science_mode_tables.xml allow for that config. For example, choosing STIS and then STIS/CCD should offer ACCUM and ACQ but not TIME-TAG. Extend the test so it covers this behaviour and fails if the window offers no modes or offers modes the rules forbid.

The test today starts the window, walks the component tree with `choosers` to collect every combo box, and asserts that the instrument items include ACS, COS, STIS and WFC3. It says nothing about which chooser is which, so it cannot drive a selection and then check what the next chooser offers. To test the mode step, I need to find a particular chooser by its role. The GUI probably places a label such as "Instrument:" directly before each combo box in the same container. I plan a recursive `chooser(container, attribute)` that looks for a JLabel whose text equals attribute plus ":" and returns the next sibling if that sibling is a JComboBox. Otherwise it descends into child containers. This relies on the label and its combo being adjacent siblings, which I still need to confirm against the GUI's layout code. If a label is the last child, the `i + 1` lookup would go out of bounds, so the order of the conditions matters, or the layout has to guarantee a following sibling.

I also want an `items` helper that copies a combo's entries into a list. Every selection and every read goes through `SwingUtilities.invokeAndWait`, so the listeners that refill the Config and Mode choosers finish on the event thread before the test reads them.

The test should select Instrument "STIS", then Config "STIS/CCD", then read the Mode items. It should assert that ACCUM and ACQ are present and TIME-TAG is absent. Checking for the absence of TIME-TAG matters because it shows the modes are filtered by the science-mode rules rather than listed for the whole instrument. The Javadoc of the test class should say that this mode behaviour is now in scope.